The player tests only confirm that something plays and that the position moves. They never check what the player's own stream metadata should drive, and one of them injects metadata by hand. I want them to cover real viewing. A live event that started an hour ago should show about an hour on its time bar. A stream switch should keep the same moment. Two quick taps on the replay button should add up to 20 s back. Dragging the live bar back should play the recorded replay from that point. Stats samples should report bitrate and the stream's own timestamp.

Right now `openFromApp` returns as soon as the player state is `MEDIA_PLAYER_PLAYING` and `getPosition()` is above zero. At that point the player may not have received any metadata. `s4_opensEventAndPlaysIt` checks the event id, the stream name and that the position grows by at least 4000 over five idle seconds. `playerStateChanges` pauses, resumes, switches to cam2, waits, then calls `onJumpBack(30)` and waits for the position to drop by 20000. The stats test takes the first sample it sees and checks only `eid` and `sn`. The subscriber test calls `sendMetadata` itself. None of this would fail if the metadata from the player were ignored. The live time bar, the wall-clock moment used for a switch or a clip, and the stats `ptime` all depend on that metadata.

First I make the helper wait for `getVideoEpochTime() != 0` and then idle the main looper. Once it returns, the first metadata has arrived and anything the start posted has run. With that in place the hand-fed `sendMetadata` in the subscriber test is unnecessary, and I drop it.

For S4 I find `playbackControl_seekBar` in the player's root view. I idle one second at a time until its max is within 60 of 3600. The seeded event started an hour ago, so the bar should read about an hour. I keep the tolerance loose because the exact start offset is probably not to the second.

I reorder `playerStateChanges` so the stream switch happens first, while the position is fresh. The check stays as before: within 5000 of the old position and a cam2 URL. After a resume, the position should advance at least 2000 over three idle seconds. That catches a resume that reports playing but never moves. For the jump I want the user's path, not `onJumpBack`. I click `playbackControl_replayButton` twice in a row and require the position to fall more than 19000 but less than 22000. That range separates two -10 s taps from a single one, and from a second tap replacing the first. Then `onSeekTo(3000)` on a live event should switch to `EVENT_RTA_ARCHIVE`, load a URL ending in `/vod.m3u8`, and land within 2000 of 3000000 ms.

The close race test has an ordering problem. It jumps back, waits for `mSendOnSeekCompleted`, and only then holds the VEG worker. Once real metadata flows, the seek's completion can come in on its own before `Close()`, so the window the test wants to hit is not reliable. I hold the worker first, then call `onJumpBack(30)` and `onJumpBack(10)`, then `Close()`. After that I deliver `PLP_SEEK_COMPLETED` through `adaptor.Status` myself, and send the metadata afterwards. That puts the completion during closing every time. The assertions stay the same: `mAdjustPlayheadNewPositionSec` goes from -10 to 0, and the player remains in `Closing`.

For stats I wait for at least three samples and read the second. The first is probably taken before the bitrate and metadata settle. I assert `mbps` is exactly 2.5 and `ptime` is above 3000000, which means a stream timestamp taken from metadata, not zero or a local counter. I also expect the third sample's `ptime` to be at least 5000 beyond it. The other tests that now read metadata on their own, such as the clip editor and hot-spot ones, depend on the same player behaviour and the same server data. Whatever makes these tests pass has to satisfy those as well.